When the new-day check finds a rest from the previous day to ask about, the "recalculate daily budget" sheet never shows. The sheet is wanted with its title, description and two choices, plus the confetti burst from its top edge once it is measured. Users need it to decide how the rest is spent.

In RecalcBudgetDisposeEffect, once the surface is measured, the code clamps the animated distance so it is never below the minimum (the comment calls that 30% of the full distance). It then starts the burst through launch$default on the scope. It passes null context and start, a mask of 3, and a LongPressEffect object built with a null continuation, so the coroutine body is that object. The effect body is now being rewritten as a suspend function in LongPressEffectKt. That leaves no object to construct, so the launch call has to change with it.

I call launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that forwards the continuation to LongPressEffect along with the view model, box scope, distance and haptics. I prefer this to keeping a hand-built body class, because the suspend function carries the logic directly. The distance clamp and the returned disposal handle stay as they are.

Wiring the sheet into BottomSheets and composing its content happen elsewhere. I still need to check that this effect's constructor arguments match what the new content passes. A test should check three things. The burst launches when the measured height changes. A remaining distance below the minimum is raised to the minimum. Disposal still returns the handle.